On the 我的帖子 screen, the post list can be pulled in both directions, but pulling does nothing. Nothing reloads and no further pages load. Pulling down should fetch the first page again, for example to show new likes. Pulling up should load the next page, as the app's other lists already do.

UserFeedWidget sets pullToRefreshListView_userfeed to Mode.BOTH and hides the indicator. It also clears the selector and calls presenter.toGetData(true) once during setup. The list therefore shows the pull header and footer, but no refresh listener is registered, so a pull never reaches the presenter. That is the whole cause. The presenter already takes a boolean that probably tells a first-page reload apart from loading the next page. Going by the existing comment, the field is only created in getPresenter. So I only need to wire the two pull directions to it. I'll use an OnRefreshListener2 typed on ListView: down calls toGetData(true) and up calls toGetData(false). A single OnRefreshListener would not let me tell the two directions apart, and I'd rather not add new presenter methods. This needs the ListView import.

I still need to check how the presenter finishes a refresh. The header has to be collapsed through onRefreshComplete. Otherwise the spinner stays open after a pull. A test should sign in and open the screen, then wait for the posts. It should like one of the posts through the controller and pull down. After that, the row's like count should rise, and tapping the row should still open its detail.